Several activities start child screens with startActivityForResult using a bare 100 as the request code, and check for a bare 101 as the result code. The same magic numbers are repeated across the stage-order transfer screens, the shop and goods managers, payment and others. Their meaning is unclear, and changing them means hunting through every file. The request and result codes should be defined once and shared, so callers and children stay in agreement.

Right now this transfer screen launches StagetShopChoseActivity with request code 100. In onActivityResult it reads the "enterData" RelayListBean only when data is non-null and resultCode is 101, and it ignores requestCode. The chooser, and probably other children, must be returning 101. Every caller hard-codes the same pair, so the contract lives only in scattered literals. I'll reference Constants.REQUEST_CODE and Constants.RESULT_CODE from com.alnelia.sflt.app.Constants, holding 100 and 101, so behaviour stays the same. I'll keep the existing call sites rather than changing how results are routed, for example by starting to check requestCode. That would be a behaviour change and doesn't belong in a rename.

The child activities that call setResult(101) need the same constant, or the pairing could drift later. Those still need a look. StageOrderNewTransferActivity also uses 1000 for the contact chooser, and its comment says 101 means a station. I'll leave 1000 alone, and the comments that cite the literal numbers remain accurate while the values stay 100 and 101. A test should confirm that picking a shop still fills mRelayListBean and shows mTransferLayout.